The writing assistant button under the problem field in Report a problem has no accessible description. Screen readers cannot tell what it does, and tests can only find it by its position. It should be described as the Writing assistant and open its menu, Summarize included.

Today the search bar's menu icon, SearchBarContents.MENU_ICON, is just the more-options icon from ScreenIcons and has no content description. The ⋮ under the problem report's message is therefore an unlabelled clickable. BugReportTest works around this by walking the semantics nodes after the description field, looking for the first clickable without text, without setText and without children. That search is fragile and says nothing about accessibility. I'll give the icon a description instead, through a new LambdaHolder entry (kind 3, R.string.ai_actions), the same way closeSearch gets R.string.search_close. This keeps the icon and its description in one place and avoids special-casing the support screen.

The icon probably has other users, so the description should be checked wherever MENU_ICON appears. Once the button carries the label, BugReportTest can look it up by R.string.ai_actions, and the SemanticsActions import is no longer needed. In OnboardingActivityTest, on the signed-out report form, I want to pin down three things. A clickable described as Writing assistant exists. Its top sits at or below the problem field's bottom. Clicking it brings up the Summarize item.